When the OAuth module reloads its configuration and the reload fails, for example because the environment now points at a directory that does not exist, the settings that were already loaded are lost. Later lookups such as keystore_path find nothing. A failed reload should leave the previous configuration fully in place. The streams opened for the configuration and logging files should also be closed even when reading fails. A missing ENTORNO system property should resolve to an empty value instead of breaking the load. The custodian externalization class has the same problems and needs the same behaviour.

The load routine starts by assigning `configuracion = new Properties()` before it calls `OauthExternalizacion.sustVar("")`. If sustVar throws, the catch blocks only log, and the static field already points at the fresh empty object. A failed reload therefore wipes every setting callers were using. I want the field replaced only when a new set has been read in full. sustVar returns a complete Properties object and the assignment runs only after it returns, so the earlier `new Properties()` is needed just to make sure the field is never null on the very first load. I keep it for that case, guarded by a null check. That way a failed first load still leaves an empty, non-null object, and a failed later load keeps the old one. I considered loading into a temporary and swapping, but the existing assignment from sustVar already behaves that way, so this is the smallest fix.

The streams have a related weakness. `cfgl4j.load(is)` followed by `is.close()`, and `configuracionApp.load(fileInpt)` followed by `fileInpt.close()`, leak the handle whenever load throws. I'll put the close in a finally around each load. The outer `file` variable in the load routine gets a finally that closes it if it is non-null and ignores any close error. That keeps the original exception as the one reported.

changeVar calls `setProperty(ENTORNO, System.getProperty(ENTORNO))` when no entorno has been set. Properties rejects a null value, so an unset system property probably ends in a NullPointerException rather than a clean substitution. Defaulting to "" matches the documented rule that unknown variables become empty. I'll update the comment to say that unset ones do too.

SlnlExternalizacion has the same empty-then-assign pattern, the same unguarded stream closes and the same null ENTORNO lookup, so it gets identical treatment. The FICH_CONF doc in SlnlConstantes needs rewording, because it currently says ENTORNO must be set. The test should load a valid configuration, read keystore_path, then point the entorno at a non-existent subdirectory with setEntorno, which probably triggers a reload. It should then assert that keystore_path still returns the earlier value.